A signed-in user who follows a podcast or article series, and never touches the download settings, still gets new episodes and articles downloaded automatically at start-up. The default settings only have "Download when added to the queue" on; "Download new episodes of all shows and playlists" is off. Yet the new-episodes sync runs as if it were on. That wastes data and storage on downloads the user never asked for. New items of followed shows should download automatically only when that switch is on, and turning it on in the download settings should start those downloads.

Right now `DownloadSettings.enabled` is true when either `whenAddToQueue` or `allShowsPlaylists` is true. The comment calls it "anything is downloaded automatically at all". MultiStepCollector uses that flag to decide whether the start-up SyncJobs for followed podcasts (step 0) and followed article series (step 1) run or skip. When they run, they fetch the latest items, wait, and pass them to DownloadLatestSubscriptionsPlayableMediaHandler, which downloads the newest one not yet downloaded. The default settings have "Download when added to the queue" on, so `enabled` is already true out of the box. The sync then downloads new episodes for every followed show, even though the user never switched on "Download new episodes of all shows and playlists".

The cause is that one flag mixes two different features. The queue setting is about items the user adds to the queue. It says nothing about new items from followed shows. The fix is to make `enabled` mean exactly `allShowsPlaylists`, and to rewrite its doc comment to match. I could also flip the default of `whenAddToQueue` to off, or add a separate check in MultiStepCollector. Changing the default would also turn off queue downloads, which users reasonably expect to be on. Adding a second check would leave a flag whose name still misleads every other caller. Narrowing the flag keeps the sync's skip rule where it already lives.

The risk is any other caller that reads `enabled` and really means "anything automatic at all", for example a place that gates queue-triggered downloads on it. I need to search every use of `enabled` before changing it. If something does depend on the queue half, it should read `whenAddToQueue` directly. Switching the setting on while the app is already running must still start the sync. The old test already covered that by turning the switch on after the idle period and seeing e3 downloaded, and that part has to keep passing.

The tests need rework. AutoDownloadTest and ArticleAutoDownloadTest currently rely on the default settings triggering the sync, through `downloadedBySyncFollowing`. With the new meaning they would wait forever. Both should sign in, follow p1 or s1, open the Downloads settings row, and press the switch the way a user does. That means finding the label's node and clicking the first clickable node after it. The switch logic already exists inline in `nothingIsDownloadedWhileAutoDownloadIsOff`, so I'll move it into a private helper in AutoDownloadTest that takes the `ActivityController<MainActivity>`. Both tests in that file can then call it. The article test can inline the same steps for now. Whether `downloadedBySyncFollowing` in the harness still has callers needs a look afterward.

`nothingIsDownloadedWhileAutoDownloadIsOff` currently forces `DownloadSettings(true, false, false)` through the ChannelHolder, reaching it via GeneratedComponentManager. With the new rule the defaults are already the "off" case, so the test should drop that write and use `component()` like the others. That change makes it test what the title promises: default settings, nothing downloaded. The `downloads` lookup in the main test should move up, since the switch-on path now needs it before the delete-job half.

What the tests must pin down: with default settings, after well past the sync's fetch and its 10 s wait, no request reaches the `podcast.api.url` base, and e3 is not in the downloads table. After pressing the switch, e3 ("The deep sea") lands in the downloads table and reaches DownloadManager. The same holds for article 202 ("Rooftop gardens") in the series test. The doc comments on both test classes should describe the switch being turned on instead of "keeps the default settings".